The class that provides the app database only refers to the database library, the executor helper, the dependency-injection interface and the Kotlin null-check helper through short names whose meaning is unclear. Nobody can tell what the code does, and it does not line up with the real Room, AndroidX, javax.inject and Kotlin APIs that the rest of the app is moving to. I want the provider written against those real, readable library types and members. Its behaviour must not change: the same database name, the same journal-mode choice, the same executors, and the same errors when something is missing.

Right now `DatabaseProvider.get()` builds the app database by hand. It takes the context from `module.app` and throws an `IllegalArgumentException` if that context is null. It then creates a migration container and an open-helper factory. It picks write-ahead logging unless the `ActivityManager` is missing or reports a low-RAM device, and in that case it uses TRUNCATE. It uses one IO executor for both queries and transactions, and it packs all of this into a configuration for the name "scoresensor". It finds the generated implementation through `Class.forName` and wires the open helper, executors and flags into the instance by hand. All of this goes through names like `i.t.i_2`, `i.t.c`, `i.v.a.c`, `j_2.d` and field names like `b_3`, so I can only work out what each one is from how it is used.

The real problem is readability and alignment. The matching database implementation class is being moved to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and the fragments are moving to `androidx.lifecycle` and Kotlin stdlib names. So this provider has to speak the same vocabulary. If it doesn't, it calls `e(...)` on something that no longer exposes it. The class also has to implement `javax.inject.Provider` rather than the unclear `a` interface so the DI graph still binds it.

One shortcut is tempting. The string passed to the null check literally says `Room.databaseBuilder(app…a, "scoresensor").build()`, so I could just call the builder. I'm deliberately not doing that here. The hand-built sequence fixes specific choices: WAL only off on low-RAM devices or when the `ActivityManager` is missing, main-thread queries disallowed, no callbacks, and the same IO executor for both queries and transactions. I'd rather keep those exact steps and only give every piece its proper name, so the behaviour stays the same by construction. Moving to the builder can be a separate, reviewable step.

The mapping needs care. `i.t.i_2.b` is the journal mode enum, and I compare `configuration.journalMode` against the chosen WAL value to decide `walEnabled`. Field `f` on the copy helper becomes `mDatabaseConfiguration`. The fields `d`, `h`, `b_3`, `c`, `f` and `g` on the database become the open helper, callbacks, query executor, transaction executor wrapper, main-thread flag and WAL flag. The unclear `k.b.a.a.a.n(...)` helper only seems to start a string builder with its argument, so a plain `new StringBuilder(...)` keeps the three exception messages as they are. The Kotlin not-null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text.

There are a few edge cases. The null-context check must still run before anything touches the context. The `getSystemService("activity")` result can be null, and then TRUNCATE must still be chosen. The open helper may or may not be a `SQLiteCopyOpenHelper`, so the instanceof guard stays. I probably need to check whether members like `mOpenHelper`, `mQueryExecutor` and `createOpenHelper` are actually reachable from this class's package with the Room version in use. If they are not, this class has to move or use another route. I also need to check that `TransactionExecutor` and `ArchTaskExecutor.getIOThreadExecutor()` are the right counterparts in that version.

A test should pin down the following. `get()` returns an `AppDatabase` instance. A null context throws `IllegalArgumentException` with the message "Cannot provide null context for the database.". A low-RAM device gets TRUNCATE and WAL disabled, and with an `ActivityManager` that is not low-RAM the configuration uses write-ahead logging. The query executor is the IO executor. Main-thread queries stay disallowed. A missing implementation class yields the "cannot find implementation for" runtime error.